When casting to a renderer that does not answer GetPositionInfo, playback is never reported as playing. The state goes from Loading straight to Complete even while the track is playing. The player should report Play while the renderer is playing, so the UI reflects what is actually happening.

When the renderer reports PLAYING, GetStateCallback checks player.positionInfo. It looks at the elapsed percent and the track duration, and it keeps the current state if the track has finished or the duration is still unknown. The check dereferences positionInfo without testing it. For a renderer that lacks GetPositionInfo, positionInfo is probably null, so this likely fails before player.state is set to Play, and the state stays Loading until STOPPED moves it to Complete. The code hints at another fix: treat a null positionInfo like an unknown duration and break. That would leave such renderers in Loading until STOPPED moves them to Complete. A renderer without position reports has no duration to wait for, so I only apply the finished/unknown-duration guard when positionInfo is non-null. Otherwise PLAYING goes straight to Play.

The existing test never reaches PLAYING. Its 4 s track at 4x has already stopped by the first poll. I'll change it to a 3 s track at 1x, so the first poll sees PLAYING and a later poll sees STOPPED. The test should then check that GetState goes Loading, Play, Complete in that order. It should also check that UpdatePosition still only carries the single 3107 tell and that Start happens once.